When muting or unmuting the channel chat room succeeds or fails, the mute callback hands its UI work to helper classes whose names are just numbers. Nobody can tell from the callback what each one does. The helpers should carry names that say what they do, so this code is easier to read and maintain. Behaviour must not change.

Today `onMuteSet` posts `ChannelChatRoomFragment$SetMuteCallback$1(this, muted)` to the UI thread. It does so only when the activity exists, is not finishing, and `progressDialog` is non-null. The error path logs the code and message, then posts `$2(this, error)` when the activity exists and is not finishing. The numbers say nothing. I am giving the two runnables their own named classes. `ApplyMuteRunnable` sets the room's mute mode, dismisses the progress dialog, and refreshes the subscriber count and title. `ShowMuteErrorRunnable` dismisses the progress dialog and shows the request error dialog for the error's code. The callback then refers to them by those names. Both take the callback plus the value they act on, as the numbered ones did.

The guard conditions stay exactly as they are. The error path's missing null check on `progressDialog` still needs a look, but that is a separate question. The fragment's other numbered helpers are probably being named the same way, so references in the fragment need updating too. A test should check that success applies the mute flag and refreshes the counts, and that failure shows the error dialog.